When a caller asks for a message's video and the file is not cached yet, getVideo starts the download but never calls the completion block back. Only the already-cached case gets an answer. Callers such as a player waiting on the file are left hanging. The caller should be told once the download ends: "YES" on success and "NO" on failure. Only the most recent request needs an answer.

Today getVideo calls commonFinishBlock with "YES" when the file is already on disk. Otherwise it pulls the entry out of waiting, starts it outside the downloadingMaxCount limit, records it in downloadingDic and kicks off downloadSnapshot. After that the block is dropped. The download callbacks remove the path from downloadingDic and call downloadWaiting on both success and error, but they cannot reach the caller. I will keep a single pending waiter as the message plus its block. In the success and error callbacks I will compare the finished path with the waiter's videoCachePath, fire "YES" or "NO", and clear both fields so the block runs only once. A map of waiters keyed by path would support several callers, but the use is "the video the user is looking at now". So one slot that a later call overwrites is simpler, and I will document that in the KDoc.

Matching by path also covers the case where the requested video is already downloading through the normal queue: its completion still answers the waiter. I need to confirm that the cached branch returns before the waiter is stored. Otherwise a stale waiter lingers, and a later download of the same path could fire it a second time. Tests should cover four cases: an uncached request gets exactly one "YES" on success, an error gives "NO", a second request replaces the first block, and completions for other paths never trigger it.